When a note's draft is checkpointed while the user is still editing, the content reaches local storage, but no sync is scheduled for it. The edit can stay unsynced with the server. Any edit checkpointed this way should queue a note sync for its account.

In ApplicationComponent, the checkpoint path writes the draft through noteRepository.updateContent and calls draftStore.markSaved only when that update succeeds. Nothing in that branch schedules sync work. My guess is that a later saveDraft with the same text then sees nothing new and does no further work, so nothing enqueues the sync trigger. That would leave the note dirty with no pending "note-sync-trigger" work. I still need to check saveDraft to confirm it. The fix is to call enqueueSyncTrigger(item.accountId, 1500L) inside the same success branch, next to markSaved. A failed update then schedules nothing, and the delay probably lets quick repeated checkpoints merge into one run.

The test creates a note and syncs once, then cancels all work so the trigger queue starts empty. It checkpoints and saves the same text, "mine", and asserts that the unique work "note-sync-trigger:<accountId>" has an ENQUEUED entry. This pins down that a checkpoint followed by an unchanged save still leaves sync queued. The test needs the WorkInfo import.